The "above 2000" price filter on the dashboard also returns items priced below 2000. Its band currently starts at 0, so it behaves like a catch-all rather than the band its name promises. Picking it should show only items priced 2000 and up.

In DashboardActivity the price bands are built as fresh HashMaps, each holding name, min_prc and max_prc as strings, and added to priceFilters. A comment notes that min_prc is always "0". For "above 2000" that means a range of "0" to "1000000", which matches every price below 2000 as well. The cause is simply the lower bound. The fix is to set min_prc to "2000" for that band and leave max_prc at "1000000". I don't want to change how the other bands are built or add a special case in whatever consumes the filter. The data itself is what's wrong.

Both comments also need correcting: the general one should say min_prc is "0" except for the last band, and the band's own comment should describe the range as 2000 to 1000000. The lower bound is probably inclusive where it's applied, which I still need to check, so an item at exactly 2000 falls in this band. It may also fall in the band just below it. A test should select "above 2000" and assert that only prices from 2000 up to 1000000 come back, with a price like 1500 excluded.